The hybrid Biz services come up without the app's own user and Weex/router services behind them, because nothing provides implementations at the ARouter paths they read ("/service/user" and "/service/weex"). Hybrid pages that need user info or Weex routing therefore fail. Separately, the app should not crash at startup on devices where the c++_shared native library cannot be loaded.

Application startup currently calls System.loadLibrary("c++_shared") inside a try block that catches only Exception. A failed load throws UnsatisfiedLinkError, which is an Error rather than an Exception, so it escapes the catch and kills the process. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. That keeps the existing printStackTrace handling and still avoids catching every Throwable.

After HybridInit has started ARouter, the code sets up the page-name provider and then calls initOtherHxApi. Nothing maps "/service/user" or "/service/weex" to an implementation, yet BizHxUserService and BizHxRouterService look their delegates up at those paths. I'll register UserServiceImpl and WeexServiceImpl with HxServiceRegistry.registerService at exactly those paths. The registration goes after ARouter is running and before initOtherHxApi, so the services exist before hybridInitCompleted is signalled. Registering explicitly here is simpler than depending on annotation discovery, and the call order is easy to read. A test should check three things: both paths resolve to the app implementations once init finishes, registration happens before hybrid APIs are used, and startup survives a missing c++_shared.